The mine-tab tests carry their own full routine for connecting the fake toy through Robolectric's GATT shadow: building the device-info and FFF0 services and characteristics, reaching into the Bluetooth service for its GATT object, and waiting for the connected state. The chat screen tests already have this same setup. Keeping two copies means any change to how the toy is modelled has to be made twice, and the copies can drift apart without anyone noticing. The mine-tab tests should use the one existing connection routine so both suites exercise the same simulated toy.

Right now MineTabTest has two private helpers. `characteristic` builds a characteristic with the given UUID, properties and value, attaches a descriptor with the 00002902 client-configuration UUID, and adds it to a service. `connectToy` gets the `BluetoothService` singleton, asserts that `init(app)` succeeds, clears the data listener, and calls `connect(ADDRESS)`. It then reads the private `gatt` field by reflection. On that object it registers a device-info service whose model number reads "TOY-1" and an FFF0 service with a writable FFF3 and a notifying FFF4. Finally it fires `notifyConnection(ADDRESS)`, waits until the connection state is `STATE_CONNECTED`, and returns the GATT handle.

Three tests call it: the shake/tilt intensity test, the workout timer test, and the workout course test. The last one ignores the return value. The setup itself is fine. The only problem is that it is duplicated, and I expect the chat activity tests to keep the canonical copy. So I want these three call sites to use `ChatActivityTest.connectToy()` and I want the local helpers gone.

I am choosing to call the existing static method on ChatActivityTest instead of moving the routine into a new shared test utility class. A new class would be cleaner, but it means an extra file and touching the chat tests too. Calling across test classes is a small oddity, and it keeps this change confined to one file. If a third suite needs the routine later, extracting it then is cheap.

The main thing I need to confirm is that the chat version really is equivalent and can be called here. It has to be static and visible to this class. Because it is static, it cannot use this class's `app` field or its `ADDRESS`. So I need to look at where it gets its context and which address it connects to. The exercise tests call `session.setDeviceAddress(ADDRESS)` before connecting. If the chat helper connects to a different address, the exercise screen could treat the toy as some other device, and the intensity or workout assertions would fail in a confusing way. I also need to check that it registers the same services, that it waits for the connected state before returning, and that it still returns the GATT object. The shake and workout-timer tests rely on that object, probably to inspect what gets written to FFF3, and they hand it to their cleanup in the `finally` blocks.

Once the helpers go, the imports for `BluetoothGattDescriptor`, `BluetoothGattService` and `java.util.UUID` are no longer used, so I drop them. `BluetoothGatt` and `BluetoothGattCharacteristic` stay imported because the remaining test code still refers to them. I should check whether `AppConstants`, `BluetoothService` and the local `await` helper are still used elsewhere in the file before deciding whether to keep those imports and helpers. If any of them is now unused, it should go as well.

No new test is needed. The three existing tests are the check. They should pass unchanged with the shared connection, which shows that the shared routine produces a toy the mine tab accepts. That covers the model-number read, the FFF3 writes carrying intensity or workout commands, and the connected state being in place before the screens open. If any of them starts failing, that points to a real difference between the two setups that has to be resolved before the duplicate can go.